The customer-tag edit screen works, but the presenter and view contract use names that describe a different feature, such as search, loading, filtering and paging. So the calls read as nonsense. Saving a name appears to "show a keyword". Confirming delete "clears results". Tapping a member "sets a filter". Comments and one interface doc describe behaviour the code does not have. Anyone changing this screen has to trace every call to learn what it does. I want the contract, presenter and fragment to say what they do: bind rows, select a row, create, edit and delete a tag, remove a member, and report each outcome. Behaviour must stay exactly the same.

Today the fragment starts up by calling presenter.showLoading() and then presenter.hideLoading(). The first hands the items list to the view, toggles the delete button and fills in the tag name. The second fetches the tag's members and rebuilds the rows. A grid tap goes to showCount(position), which picks a row by position and not by count. Depending on the row's mode, it opens the member chooser through view.setCustomers, enters edit mode, or calls view.setFilter. The save action calls showKeyword for an existing tag and showHint for a new one. An empty name comes back as view.refresh(), which only shows the empty-name toast. Success comes back through setRange for an edit and setCondition for a create, and delete success comes back through deleteKeyword. Confirming delete calls clearResults().

None of these names matches what the method does. They look like they belong to a search screen's contract, and the interface is still called CustomerSearchContract. The doc comments have drifted too. The one on filterCustomer says the view decides whether a selection passes a filter, but the presenter actually removes the customer and its row, and returns true only when no row is left. The fragment's delete comment says presenter.refresh runs after confirmation, but the call there is clearResults. The parameter names for the edit and create callbacks, such as field, value, ranges and users, hide the fact that the values are a tag id, a tag name and a member count.

I will rename at the contract level so the names carry meaning everywhere. On the presenter side: bindItems, selectItem, editTag, createTag, deleteTag, replaceCustomers, removeCustomer and loadTagMembers. On the view side: onCustomerClick, showTagName, onTagEdited, onTagCreated, openMemberChooser, showItems, setDeleteVisible, refreshItems, onTagDeleted and showNameError. I will also fix the parameter names. Adding well-named wrappers that forward to the old methods would leave two vocabularies in place. Renaming the interface itself would touch more files than this screen needs, so I am leaving that for later.

This has to be a pure rename. The call order in onViewCreated stays as it is, with bindItems before loadTagMembers. That matters because showItems builds the adapter that refreshItems later redraws. The presenter keeps refilling the same items list. The mode branching in selectItem, the two-row trim for multi mode, the boolean returned by removeCustomer, and the edit, create and delete events stay unchanged. The fragment still takes an ArrayList from onFragmentResult under "customer_in_tag" and passes it where a List is accepted. The save branch still keys on "edit_group" and "create_group".

Besides the contract, the presenter and this fragment, I need to update the comments that name methods. That includes the edit-mode note, the save comment, the fragment-result comment, the delete-dialog note and the ArrayList-versus-List doc on openMemberChooser. I will rewrite the removeCustomer doc to describe the real behaviour. Any other class that implements or calls this contract will stop compiling until it is updated, so I will search for implementers and callers across the project, including any test doubles.

The compiler catches missed renames, so tests should pin down behaviour instead. Initial binding should show the delete button and tag name only when a tag exists. A single-mode row should open the chooser with the current customers. A none-mode row should reach onCustomerClick. An empty name on save should trigger showNameError and nothing else. removeCustomer should return true only when the last row goes, and should leave an add row behind. replaceCustomers should rebuild the rows and trigger refreshItems.